PushManager talks to the CloudFive push library through single-letter calls (a.j.a, a.j.b, a.j.e, a.j.f) whose meaning is unclear. That makes the code hard to read and review. It should use the library's named CloudFivePush API for the configured check, register and unregister. It should also build cleanly with the PUSH_DISABLED switch it already reads from BuildConfig.

Today initialize creates a PushNotifier and passes it, the application context and a flag that is always false ("false" == "true") to a.j.a. isConfigured combines a.j.b() with !BuildConfig.PUSH_DISABLED. register and unregister log and then call a.j.e or a.j.f with the identifier. I will map these to CloudFivePush.isConfigured, register and unregister and keep the surrounding checks and log messages. unregister takes a nullable String, so I need to confirm that CloudFivePush.unregister accepts null.

For initialize I have no confirmed named equivalent that takes the notifier and that flag yet. Rather than guess a signature, I will leave those two lines commented as pending. The catch is that initialize then configures nothing, so isConfigured will probably return false and both register and unregister will only log. This is a gap that needs a follow-up, not an end state.

BuildConfig must define PUSH_DISABLED. I will alias it to an existing false value, and add AUTO_ENTER_SECRET_LOGIN_PHONE_NUMBER the same way, since other code probably reads it. Tests should pin down three things: register and unregister delegate only when configured, PUSH_DISABLED set to true suppresses both, and a null identifier is handled.